When a PKCS#12 file is read and written again under a new password, every safe contents loses all bags after the first. A file holding a key plus several certificates comes back with only one certificate. Also, a key bag that follows a certificate bag in the same safe is lost. Every bag must survive re-encoding.

Today the method that rebuilds an AuthenticatedSafe from an existing one loops over the bags of its SafeContents, but it returns on the first pass. If that bag is a PKCS8ShroudedKeyBag, it is unwrapped, wrapped again, given back its friendly name and local key ID, and returned alone. Otherwise the bag itself is returned alone. The comment even says only the first bag is taken over. So a safe that holds a chain of certificates loses all but one. A safe with a certificate first and a key second loses the key. The trailing return of null only happens for an empty safe.

I'll build one SafeContents before the loop and add each bag to it. A shrouded key is added after the same re-wrapping with its name and key ID kept, and any other bag is added as it stands. The AuthenticatedSafe is returned after the loop. An empty safe now gives an AuthenticatedSafe with no bags instead of null, so the callers probably need a look. Tests should export with openssl using -certfile so that there are two certificates in one safe, change the password, and check that both certificates and the key come back. They should also put a key bag after a certificate bag under 3DES and check that the key can still be read.